The view binding classes for the My Account screen and the layouts it includes rely on an unclear interface, x6.a_2, and an unclear helper, x6.b_2.a. FragmentMyAccountBinding, SsoLoginBinding, MyAccountPremiumBinding, SsoNotVerifiedBinding, MyAccountDevModeBinding, UserOptionsBinding and the rest are affected. The names say nothing about what the code does, and they tie these classes to something other AndroidX-based code cannot recognise. These binding classes should present themselves as standard AndroidX view bindings and use the standard child-view lookup. Every view should still resolve exactly as it does today.

Right now FragmentMyAccountBinding implements x6.a_2, and its bind method gets every child through x6.b_2.a(rootView, id). It casts the result when a concrete type is needed, such as MaterialButton for btnLoginLogout or LinearLayout for llExtras. On any null it breaks out of the labelled missingId block. The included layouts layoutAbout, layoutDevMode, layoutLoggedOut, layoutPremium, layoutRegistered, layoutSettings and layoutSsoAccount are looked up as plain Views and handed to the matching binding's bind. The other binding classes follow the same pattern.

Judging by how they are used, x6.a_2 plays the role of the binding interface and x6.b_2.a plays the role of a find-child-by-id lookup. The trouble is that the names say neither of those things. They also stop these classes from being ViewBinding instances, so code written against androidx.viewbinding cannot take them. The need here is clarity and interoperability, not a behaviour fix.

My plan is to make each class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever x6.b_2.a is called now. I considered just renaming x6.a_2 and x6.b_2 inside the project. That would leave a private copy of something AndroidX already provides. Switching to the library types is the smaller and more familiar result. I will keep the labelled-break structure, the casts, the null checks and the order of lookups exactly as they are. That way the control flow is untouched and only the lookup call changes.

The main edge case is behaviour. ViewBindings.findChildViewById has to match what x6.b_2.a does now: return the matching descendant or null, and never throw. If x6.b_2.a differs, for example by checking the root itself or searching in some other way, the lookups could resolve differently. I still need to check its body before swapping it out. The same applies to x6.a_2: I need to confirm that the method it declares corresponds to ViewBinding's getRoot, so that the existing root accessor satisfies the new interface.

Beyond the binding classes shown, every other class that implements x6.a_2 or calls x6.b_2.a needs the same switch, and the build must include the androidx.viewbinding dependency. I will also look for callers that declare variables or parameters of type x6.a_2 and move them to ViewBinding. After that I can decide whether x6.a_2 and x6.b_2 are still used anywhere or can go.

A test should inflate the fragment_my_account layout, call FragmentMyAccountBinding.bind, and check that every field is non-null and that each nested binding wraps the view carrying its include id. It should also bind a root that is missing one of the ids and assert that the existing missing-view failure still happens, so the null path stays covered. Similar bind tests for SsoLoginBinding, SsoNotVerifiedBinding and UserOptionsBinding would show that the lookups find the same views as before.